Several widget providers, including the three-button widget, copy the shared animation timer into a local `Timer` variable just before scheduling the task that stops the button animation. The alias adds nothing and makes each click handler look as if it uses its own timer, when every handler schedules onto the same shared `ANIMATION_TIMER`. I want these handlers to schedule directly on the shared timer, so it is obvious that one timer is in use. Delays, animation flags and service calls must stay exactly as they are. No user-visible change is intended.

In the click handling of the three-button widget, I read the VIN from secure preferences and build `RemoteViews`. Then I branch on the action. Charge, climate on and the fallback climate off branch each do the same things: log an analytics event, make the matching animation view visible, and schedule a `StopClimateChargeAnimation` with that branch's boolean flags after 60000L. They then call the matching `WidgetIntentService` method with a path built from the VIN. Before the branch, a local `timer` is set to `ANIMATION_TIMER`, and all three branches schedule through it.

That local is only an alias, but it misleads. Someone reading `Timer timer = ...` inside a click handler can easily assume a timer is created per click, or that changing it stays local. It does neither. Scheduling on `ANIMATION_TIMER` directly states the real situation in place.

I am not going the other way and giving each click its own `new Timer()`. That would start a new timer thread per tap, and it would change behavior. Keeping the shared timer and dropping the alias changes nothing at runtime. The three 60000L delays, the flag combinations passed to `StopClimateChargeAnimation`, and the order of showing the animation, scheduling the stop task and starting the service all stay the same. There are no new edge cases. The same task objects go to the same timer, at the same time in the handler.

The same alias exists elsewhere and I am removing it there too. In `ClimateON`, the stop-charging action is scheduled after 60000L. In `BatteryPercentage`, `StopBatteryRefreshAnimation` is scheduled after 90 * 1000L, and those delays stay as they are. Other providers probably use the same pattern and need a look. Once the local declarations are gone, the `Timer` import in each touched file may be unused; I need to check that per file. For verification, it is enough that each branch still schedules exactly one stop task on the shared timer, with its delay and flags unchanged. A build plus tapping each widget button to confirm the animation still stops should cover it.